The connection-check code in the price book screen carries some clutter. A Boolean is declared as false and then overwritten on the very next statement. Strings that are already strings get `toString()` called on them. A URL is copied into a second local variable for no reason. The same patterns appear in the main tab screen, the bill delivery info screen and the main activity. I want these cleaned up so the code is easier to read and review, with no change at all to what the app does at runtime or what it stores in preferences.

In the price book activity's server check, `isInternetPresent` is declared as `false` and then immediately assigned from `cd.isConnectingToInternet()`. The initial value is never read. `address.getHostAddress()` already returns a String, yet it is followed by `.toString()` in four of the places it is used. That covers the `IpConfig.isPortOpen` call, the `editor.putString("ipUrl", ...)` write, the "urlCheck pref" log and the `connectServer` argument. In `connectServer`, `url1` is copied into `input` just to build the `HttpGet`. None of these steps carries meaning.

The fix is mechanical. I declare `isInternetPresent` at the point where it gets its value. I drop every redundant `toString()` and keep `.trim()` where it already was, so the stored `ipUrl` and the values passed on are the same strings as before. I build the `HttpGet` from `url1` directly. I could go further, for example by storing the host address in one local variable instead of calling `getHostAddress()` five times, or by switching the Boolean to a primitive. I'm holding back on those so this stays a pure removal of dead steps, and the change to `isInternetPresent` is only about where it is declared. The `address` null check, the `Integer.parseInt(ipPort)` call inside the try (a bad port is still caught and leaves `connectserver` false), and the ordering of the port probe before the gateway call all stay as they are.

The same patterns exist elsewhere, so I'm fixing them together. The tab main activity has the same Boolean and `toString()` pattern, plus a `getWidth()*1` in a dialog layout. The bill delivery info activity pre-initialises `tentutinh` and `status_date` to empty strings before assigning from `getString`. The main activity's alfresco method has a `murl` alias. In the bill delivery code, `getString` still throws on a missing key exactly as before, so the loop's partial-failure behaviour is unchanged.

No behaviour should change, so there is nothing new for a test to target. What a check should confirm is that with a resolvable domain and an open port, the stored `ipUrl` is still the trimmed numeric address. It should also confirm that the gateway GET still goes to the same `/fe/api/connectgateway` URL with the same port.